The attribute user filter no longer fits the rest of the user-filter code. This is the filter that offers pick-lists of countries, organizations and states. The shared user filter base and the city filter now take a different activity base type in their row-binding and adapter-creation hooks, and the search query object exposes its ordering and distinct settings under different names. As a result, this filter no longer builds against them. It should work again as it does today: each list shows each value once, sorted case-insensitively, drawn only from users whose share status is 1.

Today each of the three kinds builds a query on the shared search filter. It sets the session name fields, requires shareStatus "1", groups by the attribute column, and for country and state requires the column to be set. It then asks for case-insensitive ordering through defaultOrdering and for DISTINCT through distinct. Those two members are what the query class now calls date and multiField, which is how CityUserFilter already uses them, and UserFilter already uses date. The names are unclear for what they do, but renaming them is out of scope here, so I only switch the assignments. The groupBy and requireField calls here rely on SearchFilter methods that are now in place.

The second break is in the overrides. UserFilter's bindRow and createAdapter now take BaseActivity2. With BaseActivity still in this filter's signatures, the @Override annotations fail, so I change the import and both signatures. I could add BaseActivity overloads or put aliases for the old query members on the query class. But that leaves two names for one setting and two hook shapes for callers to pick between. Matching the base class keeps one path.

The bodies stay as they are. For example, the organization kind still does not require its column, and kind 0's bindRow still clears and hands on the shared query. Other callers that still pass a BaseActivity into these hooks probably need a look. A test should check that, for each of the three kinds, searchItems returns each value once, in case-insensitive order, and only from shareStatus 1 rows. It should also check that bindRow and createAdapter accept a BaseActivity2 and produce the same adapter contents as before.